Asset folder paths such as "wallpaper/category", plus the "file:///android_asset/" prefix, are typed out as string literals in several adapters and activities. The code that lists a folder and the code that loads images from it can drift apart. Each asset location and the asset URI prefix should be defined in one shared place, so renaming a folder cannot break one screen and not another.

In AdapterCategory.onBindViewHolder I list the files of each category with DataHelper.list("wallpaper/category" + File.separator + list[position], activity). Then Glide loads listImage[0] from "file:///android_asset/wallpaper/category" plus the same pieces. The folder name is written twice in this method, and the same strings recur in AdapterLatest, SliderAdapter, MainActivity.getData and ActivityWallpaper. Because the listing path and the load path are separate literals, they can fall out of step. I'll define a shared Constant class in Utils with ASSETS_ROOT and the folder names (CATEGORY_FOLDER, LASTEST_FOLDER, POPULAR_FOLDER, SLIDER_FOLDER) and use them at every call site. One catch is that "slider image" contains a space, and the constant has to keep it exactly.

While I'm at it, I'll replace the "FROM_POPULAR"/"FROM_LASTEST"/"CATEGORYS" literals with the existing AdapterLatest and ActivityWallpaper constants. That way the intent senders and the receivers share one definition. The composed strings must stay byte-identical, so ASSETS_ROOT needs to keep the trailing slash and the folder constants must not start with one. Behavior is unchanged: listImage[0] is still read without a length check, so an empty category folder still fails. A test should check that each built URI exactly matches the old literal for a sample category and file.